The select-risks screen (选择险种责任) is wired to the wrong resources. Its list footer inflates a generic index view instead of the footer built for this screen, and its content layout follows a different naming scheme from the other fzbx screens. It also builds requests with a helper type whose name says nothing. The screen should show its own footer and layout, and use the same clearly named request-parameter type as the other screens, so it looks right and is easier to maintain.

Right now SelectRisksActivity builds its server requests with an `oe` object, and the name gives no hint of its purpose. There are two such places: the submit path, which puts userId and mark "sure", and getCoverageDetailList, which adds "code" only when the intent extra is present. The newer screens, such as the stop-record, SMS-verification and WeChat-share activities, use a RequestParams type for the same job, so I'll switch both call sites to it and leave the JSON contents unchanged. In initView the footer comes from R.layout.index_view, which looks like a leftover from another screen rather than this list's footer. I'll inflate foot_view_select_risk instead. I'll also move setContentView to activity_fzbx_selectrisks, to match the fzbx layout naming the other activities follow.

The footer is still added before setAdapter, because older platforms reject addFooterView once an adapter is set, and that order has to stay. The main risk is in the resources. I still need to confirm that activity_fzbx_selectrisks defines lv_risks and tv_back, since initView looks both up, and that any IDs read from the footer view exist in foot_view_select_risk, or a lookup will return null at runtime. A test should confirm the activity inflates without errors and that the footer is the select-risk footer. It should also check that both requests still send the same jsonData as before, including that "code" is left out when the extra is missing.